Opening the language settings screen through its start helper doesn't work. It builds an intent aimed at the fragment class itself, which is not an activity. The helper should open the language screen in the app's generic fragment host activity. A test should cover this so it stays fixed.

Right now LanguageSettingFragment.start creates an Intent pointing at LanguageSettingFragment.class. That class extends CommonMBFragment, so it is not an activity and can't be launched this way. Anyone who calls the helper gets a failed launch instead of the language screen. The app already has a FragmentActivity that hosts a fragment named in an extra, FRAGMENT_CLASS_NAME. So the helper should target FragmentActivity and pass LanguageSettingFragment's class name in that extra. That reuses the existing host and avoids adding a new activity just for this screen. It also needs an import of FragmentActivity in the fragment.

For the test, I'll extend the SettingsJobsTest case that already relaunches the app in French. After the locale check, it calls LanguageSettingFragment.start on the relaunched activity. Then it waits, up to 10 in the driver's units, until FragmentActivity is in front showing "text_language". That checks the right host is used and that the fragment's own view actually appears. Doing it after the locale switch also shows that the helper works from an activity that was recreated.